In NetControlCenter, three places that turn a params map into request name/value pairs still iterate with raw Map.Entry and cast each key and value to String. The compiler warns about raw types and unchecked use, and the casts are noise when the iterator is already typed as Map.Entry<String, String>. Clean these loops up so they compile without those warnings and keep the same behavior.

Each of the three loops gets an Iterator<Map.Entry<String, String>> from params.entrySet(). It then throws away that type by assigning iter.next() to a raw Map.Entry. The key and value are cast back to String before building each BasicNameValuePair for mParams. The raw type is what triggers the warnings, and the casts exist only because the raw type erased the generics. The fix is to declare the entry as Map.Entry<String, String> and pass getKey() and getValue() straight through. What gets built stays the same: the same pairs go into mParams, and later they are URL-encoded into param in the first method or used for the HttpPost in the other two.

I could also rewrite the loops as enhanced for-loops over entrySet(), or pull the three copies into one helper. That would be tidier, but it changes more than the warning fix needs, so I'll keep the explicit iterator and do the same small edit in all three spots. Null values still pass through as before, since no check is added. A test can check that a multi-entry map produces matching name/value pairs in the encoded query and the POST body.